In ServiceInfo, the serviceId field and its getter and setter sit apart from everything else, out of alphabetical order. The other fields are alphabetical. We want serviceId placed in sequence so the class is consistent and easier to scan, with no change in behaviour.

ServiceInfo is a plain model class. Its fields run addGroup, addPrice, addUnit, group, isAvailable, price, type, unit, which is alphabetical apart from serviceId. That field is declared first, and its getServiceId and setServiceId come before setAddGroup. I'll move the field declaration to between price and type. I'll move the getter and setter to just after setPrice and before setType, which matches where the other accessors fall.

This is a reorder only. The field's type, the method signatures and the method bodies stay the same, so callers and any reflection-based mapping by name are unaffected. I'll move the existing code rather than regenerate it, so nothing else changes by accident. I also want to check the other model classes in the same package for the same ordering, since they probably follow one convention. No new test is needed. Compiling and running the existing tests that use getServiceId and setServiceId should be enough to confirm they still behave the same.